The wallpaper and ringtone helpers expect their permission launcher as an unclear `h.b_2<Intent>` type. Screens that hold an ordinary AndroidX `ActivityResultLauncher<Intent>` from `registerForActivityResult` cannot pass it. Setting a video as live wallpaper from a saved download needs exactly that. The wallpaper permission tip also fills in the app name from an ad library's resources rather than the app's own. Callers should be able to pass the standard launcher, and the tip should name this app.

Today `setRingtone` and `setLiveWallpaper` in `WallpaperHelper` take a `permissionLauncher` typed as `h.b_2<Intent>`. It is unclear what that type is. `setRingtone` fires it through an opaque `a(intent)` call when WRITE_SETTINGS is missing. In that case it builds an `ACTION_MANAGE_WRITE_SETTINGS` intent with a `package:` data URI for the app and only opens that grant page. Any caller holding a normal `ActivityResultLauncher<Intent>` has nothing it can hand over. A new place that sets a saved video as live wallpaper needs to pass such a launcher straight through.

I'll change both parameters to `ActivityResultLauncher<Intent>` and call `launch(intent)`. That is the real AndroidX API and what `registerForActivityResult` returns. I considered wrapping the standard launcher in an adapter to the odd type, but it would keep an unclear dependency for no gain. Every existing caller of these two functions then has to pass an `ActivityResultLauncher`, so I still need to check each call site. The launcher itself has to be registered before the activity starts, and that stays the caller's responsibility.

While here, the `wallpaper_permission_tips` title formats its name from `com.tradplus.ads.core.R.string.app_name`. That probably resolves to whatever the ad SDK declares, not our label. It should use our own `R.string.app_name`.

A test should pin down three things. First, `setRingtone` without the permission launches exactly one intent with `ACTION_MANAGE_WRITE_SETTINGS` and data `package:<packageName>`. Second, it does not set a ringtone in that case. Third, the permission tip title contains this app's name.